The success callback for the paged merchant list in MctCate names its list parameter `invitationTendency`. That name has nothing to do with merchant homes, so anyone reading the paging logic is misled. Give it a neutral, accurate name, matching the cleanup of similar callbacks elsewhere in the app. Behaviour must not change: first-page replace or empty view, and later pages append or mark no more data.

In MctCate, the `onHandleSuccess` callback of the `BaseSubscriber<List<MctHome>>` receives the fetched merchant homes under the name `invitationTendency`. The name probably comes from unrelated code and says nothing about the data. The same name is used across both branches of the paging logic. When `offset == 1`, a null or empty list inflates the `list_empty` view; otherwise `mctHomes` is set to the response and handed to `mctHomeAdapter.setNewData`. On later pages, an empty result decrements `offset` and calls `finishLoadMoreWithNoMoreData`; otherwise the items are appended to `mctHomes`.

I'm renaming the parameter to `result`, as other callbacks in this cleanup do, and updating every use inside the body. This is a pure local rename, so nothing outside the method is affected. The first-page condition calls `Objects.isNull` twice on the same value, which is redundant. I'll keep it as it is and rename only, because the goal here is naming, not logic. That also matches the other files, which keep their duplicated null checks on the first page. No test is needed beyond confirming that it compiles and that refresh and load-more behave the same as before.